The model classes that map server JSON, such as the schedule, login and product ones, are marked with the project's own annotations from the json package. They should instead use Gson's standard annotations. Then a stock Gson instance can read the "DataNameCard", "LayoutStyle" and "ListSequence" keys directly and keep the exact key names the server sends.

Right now DataSchedule marks each field with @Exposed, plus @Alias giving its server key. There are five fields: "DataNameCard", "DataMarquee", "LayoutStyle", "DataLayout" and "ListSequence". Those annotations come from a json package whose handling I would have to keep working. Gson already has the same pair of ideas. Expose marks a field for mapping, and SerializedName gives the JSON key. The lightest route is to swap the imports and rename each annotation in place, keeping every key string exactly as it is. I considered writing a naming policy or an adapter instead, but these keys are irregular. For example, nameCards maps to "DataNameCard" and dataMarquee to "DataMarquee", so an explicit name on each field is clearer.

The same swap has to happen across the other models, including ResultSchedule, DataSequence, DataLogin, ListDetail and the product classes. Probably the Gson setup also needs a look to check whether it honours Expose only. A test should parse a sample schedule reply and check that every field is filled. It should also check that a missing "Data" still leaves ResultSchedule.getData() returning null.